Across the device feature classes and polling code there are throwaway local variables that only hold a value for one line before it is returned or passed on, plus one object that is built and never used. They make the code noisier to read. Clean them up without changing behaviour.

In AdcConfiguration, GetIv builds an ImageView into a final local and returns it on the next line. The view setup stores the chosen identifier in CPUSerialNumber only to hand it to Controller.InitializeUI. That identifier is the device name when the PID is empty and the PID otherwise. Both locals add nothing, so I inline them. I keep the same expression and the same image path, so what gets passed and returned does not change. The ternary still calls getPid() twice, as it does now. I keep the comment about the empty-PID fallback because it still describes the inlined expression.

The same tidy-up belongs in GpiConfiguration's and ModbusConfiguration's GetIv. AdcPollingThread has serialNumber64 as a plain copy and serialNumber1 as serialNumber plus 55, each used once. ModbusConfigurationViewController creates an unused ModbusRTUSB; dropping it also drops its Integer.parseInt of the slave ID. Tests should pin the string passed to InitializeUI for an empty and a non-empty PID.